When a search on the new-chat screen finds nothing, the "no results for request" message must still show the user's search term. Each catalog screen that builds this message needs to pass the term in the form the localization lookup now expects for format arguments.

Today the view calls getClassLocalizedString on navigationActor with BaseCatalogActor.class, the key "NoResultsForRequest", and the raw search string as the third argument. This happens when catalogRecyclerAdapter has no items and getSearchString() is non-null. The lookup's format arguments are meant to arrive as a String array, probably because the signature is changing to take one. A bare String then either fails to compile or binds to a different overload. In that second case the term would likely not be substituted into the message.

I wrap the term in a one-element String[] at the call site and leave the lookup alone. The search string is already non-null here, so the array never holds a null. The same wrapping is needed in every other catalog view that builds "NoResultsForRequest" or "NoResults" this way. A test should check that an empty result for a known query shows a message containing that query.